Two branches of the `MultiLambda` dispatcher depend on internals that do not hold. The price label branch gets its template string through `androidx.work.StringResources`. The progress update branch casts the progress DAO's `database` to `WorkDatabase_Impl` and its `insertionAdapter` to `WorkProgressInsertionAdapter`, then runs its own transaction. The price label should read its string from the context, and progress updates for running work should be stored through the DAO. Neither path should depend on those helper or generated types.

In the price label branch, when `showPrice.value` is true, the code fetches the `R.string.Just_per_monthly` template with `StringResources.getString(context, ...)`. It then replaces the decoded placeholder with the plan's description, label or `PlanDefaults.FALLBACK`. In the progress branch, when the work spec state is `RUNNING`, it builds a `WorkProgress` and gets the `workProgressDao()`. After that it reaches into internals: it casts `database` to `WorkDatabase_Impl`, calls `assertNotSuspendingTransaction`, and opens a transaction by hand. Inside that transaction it inserts through a cast `insertionAdapter`. Both paths depend on helper or generated classes rather than on public APIs. Elsewhere in the project, similar resource lookups are moving to `context.getString`, and the Room implementations are moving to the `RoomOpenHelper` style.

I will call `context.getString` directly, which gives the same resource lookup. I will replace the manual transaction with `progressDao.insert(progress)`. That relies on the DAO's own insert running its statement correctly, probably with its own transaction, so `WorkProgressDao` still needs a check that it exposes `insert`. The non-running path that calls `Logger.get()` stays as it is. After this, the imports of `StringResources`, `WorkDatabase_Impl` and `WorkProgressInsertionAdapter` are unused and should go. A test should check two things. First, a running work spec's progress is stored and can be read back by id. Second, a non-running spec stores nothing. The price text should still come out as the template with the price in place.